The "order detail" entry on the home order list still opens the order detail screen through its old package and old entry point. That screen now lives in the order info module with a different way to start it. Tapping "order detail" on a home order card should open that screen and pass in the selected order, so the link works again.

In HomeOrderFragment, the click handler for R.id.tv_order_detail calls OrderDetailActivity.start(getContext(), order). The class is imported from module.order.detail. The order detail screen is moving to module.order.orderinfo, so that import and the static start call no longer point at what the project should use. The fix is to import OrderDetailActivity from the orderinfo package and call its startWithOrder(context, order) entry, which takes the whole OrderVO as before. I am only swapping the import and the launcher name. The rest of the switch stays as it is, including the tv_order_btn branch and the cancel and car key screens.

Other places that launch the old detail screen probably need the same update; a project-wide search for the old import will find them. A test or a manual check should confirm that tapping tv_order_detail starts the orderinfo activity with the same order.